Several classes, including MSIJWrapper, still obtain their own Class object by looking up a hard-coded, fully qualified class name at runtime and caching it in a static field, then use it for the log4j logger and, in MSIJWrapper, the expected MessageConverter type name. These string names would silently break on a package move or rename. The wanted outcome is plain compile-checked class references with the same logger categories and converter lookup behaviour, and no leftover helper fields or methods.

Right now MSIJWrapper builds its logger from a conditional: if the static msiJWrapperClass is null, it calls loadClass with the string "kr.co.zalsatix.ebxml.ebms.message.msi.MSIJWrapper", stores the result, and passes it to Logger.getLogger. getMessageConverter does the same for MessageConverter through messageConverterClass, only to call getName() on the result and hand it to ClassLoaderHelper.getInstance. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class literal already does exactly this, checked by the compiler and without a by-name lookup, so MSIJWrapper.class and MessageConverter.class.getName() give the same logger category and the same string. The cache fields and loadClass then have no users in this file and can go. They are package-private, though, so I should quickly check that nothing else in the package touches msiJWrapperClass, messageConverterClass or MSIJWrapper.loadClass before removing them.

The same pattern sits in MSIWebWrapper, SyncTest, HTTPSender, HTTPReceiverServlet, ContextListener (an instance logger there), MailAdaptor and ServerAuthSSLSocketFactory, where the helper is named class$. I'll treat them the same way. One detail: ServerAuthSSLSocketFactory keys its logger on javax.net.ssl.SSLSocketFactory, not on itself, and I'll keep that category as SSLSocketFactory.class, which needs that type imported. A test should pin down that each logger's name equals its class's fully qualified name (SSLSocketFactory's for the socket factory) and that getMessageConverter still resolves a converter for a valid class name.